Batch responses do not unmarshal properly when the root element carries the common `errorCode`, `errorType` or `executionTime` attributes. These attributes are defined on the shared SPML response base type. BatchResponseImpl should hand them to the base type's unmarshalling so the values are filled in on the parsed object. Parsing should not fail or loop. Error details in batch responses matter to callers.

In state 0, BatchResponseImpl's Unmarshaller watches for the `errorCode`, `errorType` and `executionTime` attributes. When it sees one, it calls spawnHandlerFromEnterAttribute with `new BatchResponseImpl.Unmarshaller(context)`, which is simply another copy of its own unmarshaller. That child starts in state 0 and sees the same attribute. It probably spawns yet another copy and never reaches the code in SpmlResponseImpl that stores these attributes. The result is either endless recursion or attributes that are silently dropped.

The handler needs to be the base class's inner Unmarshaller. Writing `BatchResponseImpl.this.new Unmarshaller` would not fix it. The member class name is resolved against the static type of the qualifying expression, so it would still find the subclass's own Unmarshaller. Casting `BatchResponseImpl.this` to SpmlResponseImpl before `.new Unmarshaller(context)` selects the parent's inner class, and the object being filled stays the same. The return state of 1 does not change. The same pattern appears in the Bulk*, Batchable* and Add/Modify/ChangeId response impls, which cast to their own direct parent, so those need the same treatment. A test should unmarshal a batch response that carries all three attributes. It should check that each value reads back through the getters and that parsing finishes normally.